The wallet, task and login code still builds its network callbacks on ResultListener2, while the base callback package offers ResultListener as the listener to use. Having two parallel listener types confuses callers and makes the repositories' signatures inconsistent. Every caller and repository method in these modules should take the same listener type, with the same callback behaviour as today.

WalletManager now chains two requests. It calls WalletRepository.fetchWallet with the context as the obj argument and then TaskRepository.getUnclaimedCoin, so the callback fires once with null for whichever step failed. Both anonymous listeners are ResultListener2, which matches the repository signatures. I am switching the repositories to ResultListener: fetchWallet, fetchTaskList, finishTask, finishTaskWithExtra, getAchievementDot, and probably getUnclaimedCoin and the rest. Because of that, every anonymous subclass has to move to the new type at the same moment, or the build fails. Here that means the import and the two instantiations. The onFailed(int, String) and onSuccess overrides stay as they are, on the assumption that ResultListener declares the same methods. That still needs checking against its definition.

I could keep ResultListener2 as an alias or adapter instead. That would leave two names for one idea, so I'm doing a straight rename across WalletManager, the presenters, MissionTaskHelper, MissionCache, StatisticsHelper and LoginManager. The raw use in StatisticsHelper also needs care. A test should confirm that loadWallet still calls back exactly once, with null for a failed step.